After signing in from the navigation drawer's header, the header keeps showing the sign-in prompt instead of the signed-in account. It should switch to the account view as soon as the sign-in screen returns successfully, so the user can see who is signed in and reach sign-out from the account menu.

Today the onActivityResult handling for request 1025 treats any result other than 2 as a successful sign-in. It updates nowPlayingLabel and shows a toast, but it never touches the drawer header. So signInLayout stays visible and signedInLayout stays hidden until something else rebuilds the header. The branch for request 1026 and the earlier branch that may start the 2131296676 section have the same gap. Each updates labels or shows a toast without refreshing the account items. I'll call refreshAccountItems() in all three places so the header reflects the new account state right away. Rebuilding it from onResume is the alternative, but that would depend on lifecycle ordering.

Result code 2 must still leave the header alone. I'll also fix the comment on the 1025 branch: result 2 is the failed sign-in, and the toast shows on success. A test should sign in through GoogleSignInActivity and feed its result back to the activity. It should then check that signInLayout is GONE, that signedInLayout is VISIBLE, and that the user name appears. Opening more_button should give a popup with exactly one item, and that item should launch GoogleSignOutActivity.